The phone-emulator tests are flaky. They check pixels or the running MIDlet right after an action, but the frame loops keep painting and the game shuts down asynchronously. A single reading can land between the fill and the drawing, or before exit completes. Assertions should tolerate that timing, without fixed sleeps.

Right now the tests read the screen once. Sometimes they first do a bare Thread.sleep(100) plus settle(). After a soft key they check MIDletBridge.getCurrentMIDlet() straight away with assertNotSame. Because the frame loops paint while the test reads, a pixel count can catch a half-drawn frame. The exit can also still be in progress. Longer sleeps would only make the race less likely and would slow every test, so I'd rather poll.

In the shared Phone helper I'll add a method that takes a BooleanSupplier and re-evaluates it every 20 ms for up to three seconds, returning whether it ever held. A second method polls until the current MIDlet is no longer the given Main, with the same step and limit. Conditions must be written as a whole, like "red gone and dark red present", so that both parts are read together. Call sites in ExitTest, GameTest and MenuTest then wrap their checks in assertTrue. With that, the GameTest animation test can also assert two specific colours in turn instead of "pixel changed". Timeouts return false rather than throwing, so the assertion message stays at the call site.